The day-wheel update in HoroscopeActivity calls Calendar with bare field numbers (1, 2, 5). It only reads correctly because comments explain which field each number is. The same magic-number habit shows up in sibling screens. The code should name its Calendar fields so it reads and reviews on its own, with the same behavior as now.

Right now the method saves today's DAY_OF_MONTH. It then sets field 5 to 1, so the lenient calendar won't roll a 29th–31st into the next month. Next it sets field 1 to the year-wheel index plus 1929 and field 2 to the 0-based month-wheel index. Last it reads getActualMaximum(5) as the day count for the new day adapter. The numbers are YEAR, MONTH and DAY_OF_MONTH, but only the comments say so. I'll switch to the Calendar constants, which have the same values, so behavior doesn't change. The comments that only translated the numbers can go. I'll keep the note that MONTH is 0-based like the wheel and the note on why day 1 is set first, because those explain intent.

The order has to stay exactly as it is: day first, then year, then month, then read the maximum. The +1929 offset and the clamp-to-maxDay logic also stay. HsYearActivity has the same pattern with +1952 and needs the same edit. Other files use magic numbers for the drawer state, the typeface, the dialog theme and the inflater service, so they are worth a similar pass. A useful test picks February of a leap year and of a non-leap year while today is the 31st. It should check that maxDay is 29 and 28 and that the selected day is clamped to match.